LocaleConvertor_Factory is built on a homegrown Provider2 type, not on the standard injection contracts. It cannot be wired into the Dagger graph next to the other factories. It should be an ordinary Dagger factory that takes a standard ShpHelper provider, so LocaleConvertor can be injected like everything else.

Right now LocaleConvertor_Factory implements Provider2<LocaleConvertor> from a `provider` package. It keeps a Provider2<ShpHelper>. get() calls newInstance(shpProvider.get()), so every call asks the provider again and builds a fresh LocaleConvertor. Because the field, the constructor and create() all take Provider2, the factory cannot accept a javax.inject.Provider. It is also not a dagger.internal.Factory, so the generated graph cannot use it. The sibling factories for DateConvertor and ShpHelper are moving to the same contract, and DateConvertor_Factory will take a Provider<LocaleConvertor>. This factory has to match, or it cannot be passed in there.

I will make the class implement Factory<LocaleConvertor> and switch the field, the constructor and create() to Provider<ShpHelper>. The get() body and newInstance stay as they are, including the re-asking on every call. Any remaining users of Provider2 probably need a look. A test should check that create() with a stub Provider<ShpHelper> gives a factory whose get() asks the stub on each call.